The message screens no longer build against the shared adapter, dialog and helper library. They still call setter-style methods, an `appendList` method and a catalog builder that the library does not offer in that form. The interactive messages list, the notification list, the direct-message user info screen and push routing need to compile again and behave exactly as before. That means paging, tapping a message to open its course, long-press delete and reporting a user. A test should cover the notification flow end to end.

In `InteractiveMessagesActivity` the adapter is wired through `setPreloadCallback` and `setOnItemClickListener(...)`, and pages are merged with `appendList(data, it.isRefresh)`. `openCoursePlay` builds the catalog extra with `CatalogIndexFinder.buildCatalogList`. The library exposes these as assignable properties (`preloadCallback`, `onItemClickListener`), an `addItemList(list, isRefresh)` method, and a `groupByChapter` function reached through `CatalogIndexFinder.INSTANCE`. So the fix is to call what actually exists rather than add shims in the library.

I keep each call's behaviour identical. The preload callback still requests `adapter.loadCount`. The click listener keeps passing the position so the success handler can mark that row read. The refresh flag still decides whether the list is replaced, and an empty first page still shows the empty view. `groupByChapter` takes a second boolean, which I pass as true. What that flag means is unclear, so I still need to confirm that the grouped result matches the catalog list `CoursePlayActivity` expects under `courseCatalogList`.

The same mismatch shows up elsewhere:
- `ReportDialog` and `ManageDialog` take `onActionClickListener` as a property.
- `ManageDialog` is created through `Companion.newInstance(buttons, -1, null)`.
- `ImageLoader` is reached via `INSTANCE` with an explicit null final argument.

I also switch the string class names for `DMUserInfoActivity` and `InteractiveMessagesActivity` to class references, so a rename fails at compile time. A Robolectric test should pin down the notification path on its own:
- the unread badge count on the Message tab,
- the list opening with its category radio buttons,
- filtering to one category,
- tapping a row to open `CourseDetailsActivity`.